The video sync that reconciles freshly queried videos with the stored cache gives wrong results. It diffs the fresh list against the recycle items instead of the full set of stored videos, so the edit script describes the wrong changes. Its equality check comes from an unrelated image-loading class. When videos disappear, their featured entries are not removed; instead the featured-video table is overwritten with plain video items. The sync should compare against every stored video using ordinary equality and remove only the featured entries of videos that are gone, so the video and featured caches stay consistent.

Right now `videoDatabaseSync` builds `currentMediaList` from `dataSource.dataSource.recycleItems` and sorts it with `MediaItem.REVERSE_ORDER`. It then diffs that list against `result`, which is seeded from `removeVideoList`, using a `SequencesComparator` whose equator is `b_2()` from a Glide manager package. That equator's meaning is unclear. The stored side of the diff should be all cached videos, not the trash, so I will read it from `getAllVideos()` and keep the same sort so both sides still line up. For the element comparison I will use commons-collections' `DefaultEquator.defaultEquator()`, which relies on `equals`/`hashCode`. That matches how the image sync already decides whether a stored item differs from a fresh one.

The featured handling is wrong in its types as well as its effect. `diffVideoList` holds `VideoItem`s, and `setFeaturedVideos` replaces the whole featured set with them. What the visitor should collect is the `FeaturedVideoItem`s tied to deleted videos, and each of those should be deleted on its own. Featured entries for videos that still exist then stay untouched. So the list becomes `ArrayList<FeaturedVideoItem>` and each element goes through a per-item delete on the data source. This needs `VideoChangeVisitor`'s constructor updated to the new parameter names and to take the featured list and the data helper it uses to look entries up. The data source also needs a delete-one-featured-video call. I need to check those against the other files changing alongside this one.

Nothing catches `script.visit(visitor)`, so a throw in the visitor still skips every write. I am keeping that. When no videos are deleted, the featured list stays empty and nothing touches the featured table. A test should cover three things: a stored video missing from the fresh query loses its featured entry while other featured videos remain; a trashed-only difference does not produce spurious inserts or deletes; and unchanged lists produce no writes.